The field in BKCamera that holds the opened CameraDevice is misspelled as mCameraDevicde. This makes the code harder to read and search, and the typo has spread into a test that reads the field by its name through reflection. Please rename the field to its correct spelling everywhere it is referenced. Camera open and close behavior must stay exactly as it is.

Today mCameraDevicde is written in the open callback only after runCamera issues the session request, and just before mCameraOpenCloseLock is released. closeCamera acquires that lock and then closes the device and nulls it if it is set. The fix is a plain rename to mCameraDevice at the declaration, the assignment in the open callback, and the null check, close and reset in closeCamera. The ordering around the semaphore and the comments about it stay as they are. A find-and-replace is enough, because the misspelling is distinctive and cannot match anything else by accident.

The catch is reflection. The CameraTest case calls ReflectionHelpers.getField(bkcam, "mCameraDevicde") and asserts the field is non-null after openCamera and idle(). The compiler will not catch a stale string, so I have to update it to "mCameraDevice" or the lookup will fail at run time. I should also grep the project for the old string in case other reflective users exist. That updated test already pins the behavior: after opening, the device field is populated under its new name.